When a user changes the calendar's region, the update can be cut short if the screen that started it closes before the store finishes writing. A region change should always complete, and every screen reading the region should then follow it.

`DataManagerImpl` already exposes itself by role, as `accountSettingsRepository`, `calendarSource` and `source`. I add `regionSource` the same way, so a region-update action can take the region store (`setRegion`) by its role, though it is still typed as the whole class. What is missing is a place to run that update that is not tied to a screen. A `viewModelScope` or screen scope is cancelled when the user leaves, and `GlobalScope` cannot be owned or cancelled.

So I give the data manager its own `scope`, built from a `SupervisorJob` plus `Dispatchers.IO`. The supervisor keeps one failed update from cancelling later ones. IO fits because `setRegion` probably writes to storage. This only outlives screens if `DataManagerImpl` is long-lived, which I still need to check.

Two quick changes could run at the same time, so I should check which write wins. A test should cancel the caller after launching an update and assert the region is still set. It should also check that a throwing update does not stop the next one.